HomeClassifyModelFactory is typed against an unclearly named repository-manager type, `k` from `com.jess.arms.e`. The sibling model factories in the same package (Cart, Game, Home, Main, Mine) all use `com.jess.arms.integration.IRepositoryManager`. Because of this, the home-classify model cannot share the same repository-manager binding as its siblings. The factory's providers, `create`, and `newInstance` should accept `IRepositoryManager` so that this model fits the same dependency graph as the others.

Right now the factory stores a `Provider<k>` for the repository manager, and both its constructor and `create` take that type. `newInstance` also takes a `k` and passes it directly to `HomeClassifyModel`'s constructor. The Gson and Application providers sit beside it and are left alone. Every neighbouring factory in `com.quabelor.caihuo.mvp.model` is written against `IRepositoryManager`. A graph that binds only that interface probably cannot satisfy this one factory. I am not trying to keep `k` alive alongside the interface, for example by adapting one type to the other. The simplest consistent fix is to switch the import and the three signatures to `IRepositoryManager` so this factory matches the other five.

The constructor call in `newInstance` only compiles if `HomeClassifyModel` itself accepts an `IRepositoryManager`. That model still needs a look, and it probably has to change in step. The same goes for whatever component or module calls `HomeClassifyModelFactory.create`: it must now hand over an `IRepositoryManager` provider. I should also search for any remaining references to `k`. A test should build the factory from stub providers and confirm two things. First, `get()` yields a `HomeClassifyModel` built with the supplied manager. Second, Gson and Application are still set on that model as members, as the class comment describes.